When a stored number answer is reopened, the slider shows the wrong position. It ignores the minimum and tops out early for large values. A saved 205 with a range of 5 to 500 should sit at step 200, so the slider matches the number in the text field.

Right now, when an answer has a stored value, the view fills the text field and then calls rangeBar.setProgress with the raw parsed integer. Only afterwards does it call setMax(max - min). Two things go wrong. First, the progress is set while the bar still has its default maximum, so a large value is probably clamped before the real range applies. Second, the bar counts steps from zero across max - min, but the raw value is passed with no min subtracted. Any non-zero minimum shifts the thumb.

I'll move setMax(max - min) above the restore block and pass the parsed value minus min to setProgress. Both steps still run before the listener is attached, so restoring writes nothing back to the answer. The empty-value branch keeps normalising to null. A negative min works with the same subtraction. The onProgressChanged handler probably already adds min back, but I still need to check that. A test should build an INTEGER answer with min 5, max 500 and value 205, and assert that the bar's progress is 200.